Menu taps play their click sound according to the wrong setting. Whether the click plays for several menu entries depends on an unrelated rendering option, not on the player's sound preference. Players who turn sound off still hear clicks, and players with sound on may hear none. The menu also opens dialogs and clears selection, tip, trial and promo state through a separate holder from the one the rest of the UI uses. Menu-driven dialogs and selections should therefore go through the same shared dialog state as everything else. Each menu action should otherwise behave exactly as it does today.

In `MenuAction.perform`, entries 13, 17, 18 and 26 dispatch the click only when `FeatureFlags.optimizeMapRendering` is true. That flag is a map-rendering option, not a sound preference. The other menu entries route UI state through `Logger`: `openDialog`, `openDialogIfAbsent`, `selectedItem`, `selectedTarget`, `trialVisible`, `promoVisible` and `activeTip`. Much of the surrounding UI already works with `DialogState`, for example `ActionRunner2` calling `DialogState.addDialogIfAbsent` and setting `isInfoVisible`.

The symptom has a simple cause. The click gate reads a rendering flag, so the sound follows the rendering option and not the player's sound choice. The state routing is a consistency problem. If the UI observes `DialogState` while the menu writes through `Logger`, a dialog or cleared selection from the menu probably lands in a different place than the one being watched. That needs a check across callers.

I'll gate every click on `FeatureFlags.soundEnabled`, the same flag the item-click handler, `ActionRunner2`, `ActionWrapper` and the various action lambdas are moving to. That gives one switch for all UI clicks. I could keep `Logger` as a thin forwarder, but that would leave two names for the same state. I'd rather call `DialogState` directly:
- `addDialog` and `addDialogIfAbsent` replace the two open calls.
- `selectedItem` and `activeTip` keep their names.
- `selectedTarget` maps to `pendingTarget`.
- `trialVisible` maps to `isTrialVisible`.
- `promoVisible` maps to `isPromoVisible`.

Entries 24 and 25 must keep the if-absent variant so repeated taps don't stack a second STAT or ABOUT dialog.

Several things must not move:
- Entries 1, 15 and 29 stay no-ops.
- The `BillingLogger` calls at 3 and 4 stay as they are.
- Entry 16 still touches `GameUiUtils.noElevation` before opening the chest dialog.
- The try/catch around the link and privacy intents at 17 and 18 stays, so a missing handler is logged and does not crash.
- At 26, clearing the tip must happen whether or not sound is on; only the click is gated.
- At 22, `launchCollect(SingletonMatcher.firstMatcher)` still runs before the trial becomes visible.

The same renaming has to reach other places too: `onClickItem`, the welcome message (now `activeBanner`) and the trade-dialog coroutine. Any remaining `Logger` dialog-state readers still need a look.

Tests should cover:
- With the sound flag off, entries 13, 17, 18 and 26 never dispatch a click, whatever `optimizeMapRendering` says; with it on, they dispatch one.
- Entries 0, 2, 16, 19, 27 and 28 each add their `LogLevel` dialog to `DialogState`.
- Tapping 24 or 25 twice leaves a single dialog.
- Entry 20 clears `selectedItem`, 21 clears `pendingTarget`, and 26 clears `activeTip`.
- Entry 22 sets `isTrialVisible` and entry 23 sets `isPromoVisible` to true.